Several GUI test classes each carry their own copy of the same scaffolding: building the main window on the event thread, waiting for the trial registration dialog that appears after the splash and closing it, disposing every window after a test, and walking a container tree for components of a given type. The copies have drifted. Some close the dialog on the event thread and some do not, and some wire the chart view in as the race model's tracker while others do not. The tests should share one version of this scaffolding so they start and tear down the window in the same way.

In this speed results test, closeAll loops over Window.getWindows() and disposes each window. A private static collect(Component, Class, ArrayList) walks the component tree, and button, table and the file chooser lookup in the HTML report test all use it. htmlReportHoldsEachResultShown builds the MainWindow inside invokeAndWait and hands it out through a one-element array. It then polls up to 100 times at 100 ms for a visible RegistrationDialog, asserts one came, and calls dialog.dispose() straight from the test thread. StartTest, GraphGridTest and AbstractTimeChartTest carry near copies of the same code. StartTest already disposes the dialog on the event thread, so the copies no longer match.

I will put all of this into one package-private helper class in the same package. It gets a start that takes an optional layout and chart view, a method that waits for the registration dialog and closes it, a wait until the main window shows, a disposeAll, and a collect that takes a java.util.List. In this file, closeAll calls disposeAll. The three collect uses and the chooser search call the shared collect, and the local collect and its java.awt.Component import go away. The test body becomes a call to start(layout, chartView) followed by closeRegistrationDialog. I could have pulled a common abstract test superclass out of the four tests instead, but they differ in their fields and @After work: GraphGridTest waits for the window to show first. Static helpers let each test take only the parts it needs.

There are two behaviour changes in this test. First, the dialog is now disposed on the event thread, which is more correct than disposing it from the test thread. Second, the shared start always sets layoutModel.raceModel.tracker to the chart view it is given. This test did not set the tracker where it built the window. The setup probably sets it already, which makes the new assignment harmless, but I still need to check that. The local window replaces the array and is read inside an anonymous Runnable. It therefore has to be effectively final, which depends on the project compiling at Java 8 or later. Otherwise I declare it final. The java.awt.Window and Container imports stay, because the chooser loop and the casts still use them.

Other tests change with this. StartTest, GraphGridTest and AbstractTimeChartTest pass null, null, and GraphGridTest then reads the layout back through window.appContext while AbstractTimeChartTest reads layout and chart view back through window.appContext and window.dataSource. Those fields have to be reachable from the package, so I need to confirm their visibility on MainWindow.

No new test is needed, because this only moves test code around. What matters is that htmlReportHoldsEachResultShown still behaves the same. It should still fail when no registration dialog appears within the wait. It should still find the single SpeedResultsSource tab and its table, and it should still find the file chooser. After each test, no windows should be left behind for the next one.